The layout tools panel in the Swing skeleton shows no layout choices. Its slide panel gets no repository items and no slide titles, so users cannot pick a layout algorithm there. It should list every named node layout and every edge layout that the application's default layout controller offers, one clickable item per layout, on a single titled slide. Users can then apply a layout straight from the tools panel without going through menus. The panel matters because it is meant to be the quick place to reach layouts.

Right now `getRepositoryItems()` and `getSlideTitleIDs()` in `LayoutToolsLaunchTask` both return null. Their own comment says null means no item slides, so the panel comes up empty. What I need is to build the item list from the layouts that really exist, not a fixed list. The source is the application's `getDefaultLayoutController()`, which I reach by casting `getApplicationFrame().getApplication()` to `GraphApplication` and then casting the result to `GraphLayoutController`.

I put the node layout names first and the edge layout names after them, all in one list, and make one `ActionRepositoryItem` per name. Each item wraps a `LayoutCommand` that `SwingUtil.commandToAction` turns into an action. The command id is "LayoutCommand." followed by the name. The boolean passed in is true when the index falls inside the node names, so node and edge layouts are told apart by position and I need no second lookup. `ActionRepositoryItem` is created as an anonymous subclass, probably because it is abstract or needs to be; I should check that. Everything goes on one slide, so the title array has one entry, "17600". That id needs a matching resource string.

Some edge cases need a look. If a name appears in both node and edge lists, it gives two items with the same command id, which may clash in the command registry. If the controller has no layouts, I get an empty slide and not null. The casts will fail if the application isn't a `GraphApplication`. A test should check that the item count is the node count plus the edge count, that the items come in order, that the node/edge flag is right at the boundary, and that there is exactly one slide title.